After Connections' Update clears both the motor map and the controller map, the app can be left with no motors and no controller at all. The jobs screen's tests don't check that state. Tapping the macro job there should show the "connect motors" toast and not navigate.

The test currently empties only MotorObject.MOTORS_MAP before tapping box_freerun and expecting a null navigation plus the connect_motors toast. Real use differs: after Connections' Update, BoxObject.BOX_MAP is probably also empty. Code paths that look up the controller could behave differently from the motors-only case, for example by throwing or navigating when no box exists. The macro entry is the one most likely to depend on the controller, so it needs coverage in exactly that state.

I'll reset BOX_MAP to a fresh HashMap next to MOTORS_MAP and add a comment explaining why. Then tapping box_macro should return null and raise the connect_motors toast, the same expectation already used for freerun. The existing freerun and astro assertions run afterward under the stricter empty state, so they check that nothing regresses when both maps are empty. If macro fails here, the screen's guard for macro probably needs a look, but this change is test-only.